The Multiple* node classes (MultipleStamp, MultipleIcon, MultipleText and their siblings) extend a base class whose name, AbstractMultiple, no longer matches what the rest of the generated graph model uses for that concept. They should refer to the base by its proper name so the model compiles and reads consistently.

Today MultipleStamp imports io.mitenix.konos.model.graph.AbstractMultiple, extends it, and its inner Create extends AbstractMultiple.Create. Every other Multiple* class in the datacomponents, othercomponents and plain multiple packages does the same. The base is being renamed to Multiple in io.mitenix.konos.model.graph. Once that happens, these references break, so each subclass has to point at the new name.

This is a name change only: the import, the extends clause, and the inner Create's superclass. The stamp field, its null-until-sync$ behaviour, and the Terminal interface stay as they are. I am not keeping an AbstractMultiple alias, because that would leave two names for one concept. Other subclasses, and any code that casts to or checks instanceof AbstractMultiple, probably need the same edit, and I still need to search for them. The compile is the real test. A small check that a MultipleStamp.Create still builds a node that is an instance of Multiple would pin down the inheritance.